The midlet keeps its ObjectUpdater thread in a field called `bulletThread`. That name is misleading, because the thread updates the game world's objects, not just bullets. The field should be renamed to describe what it holds, so the startup and shutdown code reads correctly and future maintainers are not misled.

CrazyBall holds a field `bulletThread` typed as ObjectUpdater. MainCanvas builds it from `midlet.world` and starts it next to `loopThread`. destroyApp clears its `running` flag when `started` is true, then nulls it. The behaviour is fine; only the name is wrong. ObjectUpdater takes the whole world, so "bullet" probably undersells what it does. I'm renaming the field to `updaterThread` to match its type and to sit alongside `loopThread`. A more drastic change, such as moving the field into GameWorld, isn't needed for a naming problem.

The field is package-visible, so every outside reference has to change with it. MainCanvas assigns it, checks `running` and calls `start()`. Those need updating too, and any other users should be found by searching the project. Start and stop order stays the same. No new test is needed beyond checking that the project compiles and that starting and exiting a game still stops both threads.